Several order-creation screens, among them FurnitureInstall, MoveInsatll, MyDelivery and PickUpGoods, use confusing variable names for the same concepts. The logged-in merchant read from preferences is held in a field called marChart. The flag saying whether any goods were chosen is called isgoodsNum. The time picker's reference "current time" calendar is just calendar1. The names hide what the values mean, and they make the shared logic across these activities harder to read and compare. I want clear, consistent names in all of them, with no change in behaviour.

In this activity the merchant is read as JSON from the "MERCHANT" preference with Gson and stored in the field marChart. When that parse produces an object, its name and phone go into mStart as customer name and phone. isGoodNum() starts a local isgoodsNum at false. It stays false when goodsList is null, and otherwise becomes true if any Goods has a number greater than zero. The time-picker dialog builds two Calendars. The first, calendar, is the selection. The second, calendar1, is captured when the dialog opens and is used to reset the hour to one past the current hour, capped at 23. On btn_pickdone it is refreshed to new Date() and compared against the selection to choose between "马上安装" and a bespeak time.

The code works. The problem is naming. marChart looks like a typo of "merchant" or a chart object, isgoodsNum reads like a count, and calendar1 says nothing about its role. The same three names appear in MoveInsatll, MyDelivery and PickUpGoods with the same roles, so I rename them together to merchant, hasGoods and now. That keeps the copies of this logic comparable. I am not extracting the shared merchant-to-Address code or the time-picker into CreateOrderActivityBase. That would be a real restructuring with behavioural risk, and a rename is enough to make intent readable.

I chose "now" over something like "currentTime" because it is short and fits the ternaries in the hour handler. It is slightly loose, because the value is the dialog-open time until the done click refreshes it. The existing comment on that Calendar already calls it the current time, so the name matches the intent. I am keeping the method name isGoodNum, since changing it would touch callers for little gain. The field typo-like names mStart and loaction stay as they are for this change.

Before renaming I need to check for collisions. The anonymous listeners inside the picker capture these locals. If any of them, or the enclosing method, already declares something named now, the new name would shadow it or fail to compile. The same goes for a field named merchant, which could already exist in CreateOrderActivityBase or elsewhere in these activities, so that still needs a look. All references to calendar1 in this method, including the scroll handler and the done handler, have to be renamed together, because a missed one would not compile.

Beyond this file, the same renames are applied in MoveInsatll, MyDelivery and PickUpGoods. Comments that mention the old names also need updating, such as the PickUpGoods doc comment that describes calendar1 as the reference "now". Any other create-order activity that copies this pattern probably carries the same names and should be searched for marChart, isgoodsNum and calendar1.

Since nothing should behave differently, the checks confirm that behaviour stays the same. For isGoodNum(), a null goodsList must return false, a list with all numbers at zero must return false, and any item with a positive number must return true. For the merchant, a missing preference must leave the customer name and phone unset, and a valid one must fill both. For the picker, a choice at or before the moment of confirmation must still show immediate installation and clear bespeaktime.